The Compose test probe only sees the activity's own window. When a dialog, popup or dropdown opens, it lives in a separate window, so tests cannot find, click or type into anything inside it, and they fail with "no Compose root" or a missing node. Tests should reach content in every window on screen, not only the activity's. When a lookup fails, it is also hard to tell what the screen actually shows, so tests need a way to get a compact, readable summary of the visible texts, fields and buttons for assertions and failure messages.

Right now `find` walks the view tree from `activity.window.decorView` and returns the first `ViewRootForTest` it meets. `nodes` takes that single root and asks its `semanticsOwner` for all merged semantics nodes. Compose dialogs and popups attach their own views to the window manager as separate root windows, not under the activity's decor view. That is why anything shown in a dialog never reaches the click and type helpers. Even inside one tree, stopping at the first root would miss any nested roots.

So I'll make `find` collect every `ViewRootForTest` into a list instead of returning early. `nodes` will start from every root view registered with `WindowManagerGlobal`, using `viewRootNames` and `getRootView`, and flatten the semantics nodes of all the roots. This is a hidden API. Under Robolectric it is probably reachable, but if it yields nothing I'll fall back to the activity's decor view so the old behaviour still holds. A side effect is that an empty result is no longer an error: `nodes` returns an empty list. Callers that look up a node by text will then report "not found", which I should check reads sensibly. Order follows window registration order, so the activity comes first and dialogs come after. If two windows hold the same text, lookups will probably pick the activity's match first, which is worth keeping in mind.

I'll also add a `screen` function that renders each node as its text, as `[label]` for anything with a SetText action, and as `(label)` for clickable nodes that have a label. Entries are joined with " | ". Tests should cover clicking and typing into an open AlertDialog or Compose `Dialog`, check that `screen` lists the dialog's text after the activity's, and check that the plain single-window case still works.